When a purchase on the cold-start premium page (PremiumColdActivity) is confirmed, it should close its dialog and leave the page the same way its close button does, going on to the main screen. The screen-callbacks comment should describe that behaviour accurately.

The doc comment on the screens' callbacks describes kind 9 as "PremiumColdActivity's confirmed purchase, its dialog dismissed and the page left". That says nothing about where the user ends up. It is also written as one overlong line. The cold-start test now expects more after a verified purchase. The page finishes, its backPressHandler dialog is no longer showing, the next started activity is MainActivity, and exactly one pay event is posted. So the success path should exit exactly as the close path does, not in some separate way. I want the comment to say that in those terms, so the two paths stay tied together when someone reads or changes either one.

The unpaid side of kind 9 stays as it is: the "failed" toast and the dismissed dialog. I leave the kind 8 and kind 10 wording alone too. I reword the kind 9 sentence and wrap it within the comment's line width. The test should pin down four things: the page finishes, the dialog is closed, MainActivity is started, and there is a single event.